When I rotate a sticker and stop just short of a right angle, it is supposed to snap onto that angle. It stops short instead: clockwise it lands a degree under, and counterclockwise it lands a few degrees over. I want it to land exactly on the right angle in both directions.

In rotateSnapped, alpha is the change in finger angle, and monolergia is the angle the turn would reach, measured within the current quarter turn. When a clockwise turn lands strictly between 85 and 90, the code sets alpha to 90 - monolergia. That value is only the remaining gap, so the step the finger already made is lost. From rotation 87, a step of 1 reaches 88, alpha is replaced by 2, and the sticker ends at 89. The counterclockwise case has the same fault. When the turn lands in (0, 5], alpha becomes -monolergia, so from 6 with a step of -2 it reaches 4 and ends at 2. The fix is to add the correction to the existing alpha rather than overwrite it. The doc comment's worked example must also change: alpha becomes 3, not 2.

The early returns that ignore results just past a multiple of 90 stay as they are. A test should set rotation and lastAngle directly and then call rotateSnapped. From 87 with a step of 1 the result must be exactly 90. From 6 with a step of -2 it must be exactly 0. Separately, I also make onTouchEvent claim a down event only when item is non-null.